The view models' state getters launch a new eagerly shared flow in viewModelScope on every read. Repeated reads, for example on each recomposition or resubscription, pile up coroutines that live until the view model is cleared. Reading state should return one stable flow and start nothing.

In DrinkRemindersViewModel, `state` is a custom getter that calls `_state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value)`. Because it is a getter and not a stored value, every access builds a new StateFlow and launches an eager sharing coroutine in viewModelScope. Those coroutines stay alive until the scope is cancelled, and each caller gets a different instance. The wrapper adds nothing, because `_state` is already a hot StateFlow holding the current value. The fix is to return `_state` directly, typed as `StateFlow<ReminderState>`, so callers can't mutate it. I'll keep the getter shape for now; a stored `= _state` would work just as well. Once the getter no longer uses them, the `SharingStarted` and `stateIn` imports can go.

The same pattern appears in the other view models and gets the same treatment. The doc comments there that describe per-read sharing need updating. Any file that keeps `stateIn` for a real derived flow still needs a look before its imports are dropped. A test should read `state` twice, check that both reads return the same instance, and check that a new collector gets the latest value.